Editing a contact event whose stored date has no year, like "--05-12", currently breaks the date dialog. The code reads the first four characters as a year, and a malformed date string fails outright. A yearless date should open on its own month and day. Any other unreadable date should simply leave the picker on today's date rather than failing.

Right now, when sCurDate is non-empty, I assume it is YYYY-MM-DD. I parse characters 0–3 as the year, 5–6 as the month (minus one, because DatePicker months start at 0) and 8–9 as the day, then pass them to dp.updateDate. A yearless event date starts with "--", so parsing "--05" as an integer throws NumberFormatException. A shorter string throws IndexOutOfBoundsException from substring. Either way, the dialog never gets a usable picker.

The fix is to detect the leading "--" and shift the month and day offsets from 5 to 2. In that case I keep dp.getYear(), which is the picker's current year, because the form has no year to supply. I would rather not try to validate every possible format. Wrapping the parse in catches for NumberFormatException and IndexOutOfBoundsException leaves the picker on today's date for anything else.

A test should insert an Event with START_DATE "--05-12", open it from the details list, and assert that the picker shows month 4 and day 12.